The guidance rules read a link's direction from the node attributes under more than one name. Most call getHeading(), while the slip-road rule calls getAngle(). The fork branches they are compared against expose the same kind of value as getState(). Having several names for one bearing makes the angle comparisons hard to follow and lets the names drift apart. I want every rule and helper to read the link direction through the one accessor name the fork statuses already use, with guidance results unchanged.

In this highway multi-branch rule, the link bearing is read from currentNode.getAttributes().getHeading() in four places. One is the straight-ahead test in isStraightAngle, which counts a difference under 50 or over 310 as straight so that it handles wrap-around at 360. Two others are the sector-0 checks that decide whether the highway main-road path applies. The last is the isClockwiseWithin180 call that picks 613 or 612 from the side of the first fork. Two of these, the straight-ahead test and the isClockwiseWithin180 call, compare the attribute bearing against RouteStatus.getState(), so the same quantity appears under two names in one expression. The other rules have the same pattern, and the slip-road rule uses getAngle() for what is probably the same bearing.

The plan is to read the attribute bearing through getState() everywhere. That matches the fork side and leaves one name for the concept. I prefer this to keeping getHeading() and renaming the RouteStatus side, because RouteStatus.state is also assigned directly, as the entry-link status in GuideForkClassifier shows. Before changing anything, I need to confirm that the attributes class offers getState() with the same value and numeric type as getHeading(). I also have to check whether getAngle() really returned that same value, since the slip-road thresholds of 30 and 330 depend on it. The cast to double in setAngleCode should still compile.

Every caller has to move together: the strong-forward, connecting-road, slip-road and ramp-out rules and GuideForkClassifier, plus any files not covered here. The thresholds, sector comparisons and argument order all stay the same. A test should fix the outcome of each boundary. That means bearings just inside and outside 50 and 310, a pair like 350 against 10 that wraps around, sector 0 against other sectors, and which side gets 613 or 612. The results must match what the rules produced before.